In onConsentInfoUpdateSuccess, the local ConsentFormDismissListener is named publishUmpConsentResultAndStartAds. That reads like a method name and hides what the object is. It should get a plain name that says it is the consent form dismiss listener. Behaviour must not change.

Right now onConsentInfoUpdateSuccess builds a ConsentFormDismissListener around the splash activity and stores it in a local with a verb-like name. If UserMessagingPlatform reports that canRequestAds() is true, the listener's onConsentFormDismissed is called at once with null. Otherwise the listener is handed to loadAndShowConsentFormIfRequired. The name suggests a function that publishes results and starts ads, which makes both call sites harder to read. I'll rename it to dismissListener, which matches its type and role. I'm keeping the local variable rather than inlining the constructor, because the same instance is used on both branches and the comment refers to "the same handler".

This is a pure local rename, part of a wider cleanup of unclear names across the splash and premium screens, so nothing outside this method is affected. The unused premium local stays as it is. No new test is needed. At most, a check that both branches still pass the one listener and that it still receives null when ads can be requested.